In the shopping cart list, displaying or scrolling to a row whose item is already checked acts as if the user had tapped its checkbox. The selection changes without any user action. Binding a row should only show the item's stored state and must never report a toggle.

Right now getView attaches the OnCheckedChangeListener to imgIsChecked first and calls setChecked with the item's isCheck() much later, after the attribute-visibility code. Views are recycled, so a reused checkbox can hold a different state from the new item. When it does, setChecked fires the listener, and lvItemCbViewOnclick gets called with the row's position and the whole model as if the user had clicked. That is probably what flips selections or throws off totals when scrolling. I could keep the old order and add a "binding" flag that the listener checks, or I could null the listener before calling setChecked. The simpler fix is to set the checked state before attaching the new listener, the reverse of the order the comment above the listener describes.

One gap remains. The old listener from the recycled view is still attached when setChecked runs. I need to check whether that stale listener can fire for its previous position. Clearing the listener before setChecked would close that gap. A test should bind checked and unchecked items into a recycled view whose checkbox is in the opposite state and confirm that no callback fires.